A start or stop can be reported as failed even though it actually worked. If the service only reaches the expected state on the final status refresh, the runner gives up without checking that last result. This yields false "start command completed, but…" style errors for slow services. The final refresh should count, and a service that comes up at that point should be reported as a success.

In ServiceCommandRunner's polling loop, the `i >= count` check runs before the status test. The comment says that with count 4 the status is checked after the first read and after each of up to four refreshes. But on the last pass the loop returns the failure outcome before it ever checks whether `hold.value` is fully active or stopped. So a status that is fully active (or fully stopped, for a stop) on the fourth refresh is thrown away, and the user sees "Stop command completed, but an nfqws2 process or stale NFQUEUE rules remain" or its start counterpart. The fix is to evaluate `isFullyActive()`/`isFullyStopped()` first and fall through to the give-up branch only if that fails. I could instead raise the count, but that only hides the off-by-one and lengthens the worst-case delay. Reordering keeps the delay budget the comment describes and makes every refresh count. The success outcome itself stays the same.

For the test, I want a service that becomes ready on exactly the last refresh. I'll wrap the status script so it counts its invocations in a temp file and runs the start script just before the fifth read, which is the first read plus four refreshes. I'll use a trivial command that exits 0 with expectActive true and START, then assert `succeeded`. In a finally block I restore the original status script and stop the service, so later tests aren't affected.